The legacy profile flow has no end-to-end coverage. A retailer who taps their profile card in the home drawer should land on the profile screen and see their name and user type ("Retailer"). From there they should be able to open Edit Profile, change their name, and save. The screen should close, and the backend should keep the new name. Today nothing guards this path, and the user type label on the profile screen does not seem to be wired up.

The other tests in LegacyProfileJobsTest already drive real screens through `host`, for example the marketplace-to-webview flow. The profile path, going from the drawer's `userProfileCl` into ProfileActivity and then EditProfileActivity, has no test. In ProfileFragment, `tv_UserType` is probably declared and used but never bound to `R.id.tv_UserType`, so the "Retailer" label may never get set. I bind it next to the other views in the fragment's view setup rather than doing anything in the activity, because that matches how `tv_Name` and `tvEditProfile` are found.

The test has to pin down both halves. First, the profile screen text contains "User 9876500081" and "Retailer". Second, the edit round-trip persists. On the edit screen the name field is probably only editable after tapping `tv_updateName`, so I tap it before calling setText on `edit_user_name`, then tap `tvSave`. I check `isFinishing()` to confirm the screen closed after saving. I also query `getUserDetails` on the legacy endpoint through `Sessions.call` with the test's `userId` and `token`, and assert that the JSON holds `"name":"Ravi Kumar"`. That way the test proves the save reached the server and not just the local UI. The waits after each transition give async loads time to settle, and `runUntil` with a timeout keeps a missing activity from hanging the run.